Permitted-subtree handling in the certificate path validator is wrong in two ways. First, when a certificate lists several permitted subtrees of the same name form, each one narrows the set further, so names allowed by any one of them get rejected. Second, when an intersection leaves no permitted name, the result is an empty set, which elsewhere means "unconstrained", so every name is then accepted. The wanted behaviour is that a certificate's permitted subtrees widen one another, and that an empty intersection permits no name.

Today the validator loops over a certificate's permitted subtrees and assigns the result of each intersectX call straight back to permitted.email, dirName, dns, uri or ip. A second subtree of the same form therefore intersects with what the first one just produced, instead of with the set from the certificates above. There is a second problem in the intersect helpers. When no existing subtree overlaps the new name, they return an empty set. The check methods read an empty set as "no constraint", so a path that should permit nothing ends up permitting everything.

In the validator, I plan to intersect each subtree with a fresh copy of the current permitted set, because the helpers mutate and return their argument when it is empty. I gather the results per form into a new Subtrees and then replace permitted only for the forms that actually appear, so forms this certificate does not mention keep their sets. I also switch the directoryName cast to ASN1Sequence.getInstance, for both permitted and excluded subtrees.

In the helpers, rather than introduce a separate "nothing permitted" flag that every caller and check would need to know about, I put a placeholder in the result when it would otherwise be empty. For directory names that placeholder is an empty DERSequence. For strings it is a NO_NAME value of "\uFFFF", which never occurs in names read from a certificate. I still need to confirm that the dirName check never treats an empty sequence as a prefix of every name, and that the IP check handles a String element without breaking. Tests should cover two DNS subtrees in one certificate permitting names under both, disjoint subtrees across two certificates rejecting every name, and an unconstrained form staying open.